Many activity tests, wallet and cost ones included, get a freshly launched screen through a helper that lives in the waybill test helpers (`Waybills.opened`). Capturing a started activity has nothing to do with waybills, so wallet, bank-card and cost tests end up depending on waybill code for a general test utility. That helper should live in a neutral shared testing place, so every test can use it without reaching into waybill-specific helpers.

Today this test calls `Waybills.opened(screen, X.class)` three times: after tapping `tv_charge` to get `WaterAccountActivity`, after tapping `tv_edit_plan` to get `CreatCarCostActivity`, and after tapping a row to get `ChargeAccountActivity2`. Each time it takes the launching activity and the class it expects, and returns the new instance. Nothing in that depends on waybills. It is the generic "which activity did this start" step, and it is repeated across `AccountActivityTest`, `WithdrawActivityTest`, `BankCardsTest` and the order tests. I want one shared `Screens.opened` in `com.my.freight.testing`, next to `Backend`, where `until` already lives, and every call site switched over. `ReuploadAcvitity2Test` still imports `until` from `Waybills` and should move to `Backend.until` as well.

In this file the job is mechanical. I add the `Screens` import and replace the three calls with the same arguments, so behaviour stays the same provided `Screens.opened` keeps the exact semantics of the old helper. I still need to look at how `Waybills.opened` resolves the next started intent and builds the activity, and move that logic over unchanged. `Waybills.host()` and `Waybills.row` stay where they are because they really are about waybills. Whether to drop the old `Waybills.opened` depends on whether any caller remains. The existing tests are the check: all three flows here should still reach their assertions, for example the payouts count of 2 and the edit screen's "1400" total.